The market-dialog case of the UpgradeUtility test only checks that updateAPP with an empty APK URL throws a NullPointerException. It should also check where the exception comes from. Any unrelated NPE earlier in updateAPP would currently pass the test unnoticed.

Right now, when there is no APK URL, the test calls UpgradeUtility.updateAPP(activity, true, 10103, "", false, "market") and accepts any NullPointerException. The comment says the expected failure is in the market dialog's builder, which keeps all its settings under one hidden key and so can't be built here. Nothing in the test ties the exception to that builder. A null activity, a missing string, or some other breakage before the dialog would look the same, so the test is weaker than its comment suggests.

I'll capture the exception returned by assertThrows. Then I'll assert that the class of the top stack frame is ZZOkCancelDialog.Build, which means importing ZZOkCancelDialog. The new VideoDownloadAdapter test uses the same pattern for its offline dialog, so the two tests stay consistent. I'm checking the class name only, not the method or line. That keeps the assertion from breaking on small edits inside the builder, while still pinning the failure to the dialog. The earlier assertions, that no dialog is shown and app.apk gets no hit, stay as they are.